On the add-bank-card screen, the SMS verification countdown keeps running after the user leaves the screen. It can then tick against views that have been torn down, which risks crashes or leaked references. The countdown should stop when the fragment's view goes away.

Today, when the user requests a verification code in AddBankCardFragment, the code builds a CountDownTimerUtils with 60 and 1 as arguments, starts it, and keeps only a local reference, countDownTimerUtils. The fragment has no onDestroyView override that stops anything. If the user backs out mid-countdown, the timer probably keeps firing callbacks that touch the code button of a destroyed view. Nothing in the fragment can reach the timer to stop it.

I'll store the timer in a nullable field, mCountDownTimerUtils, next to the other member state, and assign it right after construction. In onDestroyView I'll call cancel() on it via a safe call before super, so the view is still valid while cancelling. The fragment needs no other changes. I still need to check that CountDownTimerUtils exposes cancel(), probably inherited from CountDownTimer. The null-safe call covers the case where no code was ever requested.

If the user requests a code twice, the field is simply overwritten, and the older timer may still be running. A test should pin down that leaving the screen during a countdown stops the timer ticks.